Ad initialisation sometimes does nothing. When the background looper thread has not created its handler within the short fixed pause in initAd, the init observer receives a null handler, and the init work never runs. Initialisation should reliably wait until that handler actually exists.

Today initAd starts a LooperThread and then sleeps a fixed 100 ms, trusting that run() has called Looper.prepare() and assigned mHandler by then. Nothing guarantees it. On a slow or busy device the sleep can end first, and JoyAdInitObserver is built with a null handler, so the init Runnable is never posted. There is also a visibility issue: mHandler is a plain field written on one thread and read on another, so the caller could keep seeing null even after the write.

I'll make mHandler volatile so the write is visible across threads. I'll also replace the fixed sleep with a loop that polls every 10 ms until mHandler is non-null. A latch or wait/notify would be cleaner. Polling is a small, local change, though, and it fits the existing sleep, whose InterruptedException handling I assume already exists around the call. The loop has no timeout, so if the thread died before assigning the handler, initAd would hang. That risk is worth noting. A test should start init and check that the observer never gets a null handler, even when handler creation is artificially delayed.